Density conversions across the app go through a helper whose name, b_2, says nothing, so call sites like b_2.v(24) give no hint that they convert dp to pixels. The helper should have a readable name with clear method names, so call sites read as what they do.

Every place that needs pixel sizes calls io.sentry.vendor.b_2.v for whole pixels and b_2.u for float pixels. Examples are the manager avatar in GroupItem, item decoration spacings, icon sizes and avatar cache keys. The names hide the intent, which makes the callers hard to review. It is unclear why the object has this name. I am renaming it to Conversions, with dpToPx for Int and dpToPxFloat for Float. This is a rename only, so the values must stay exactly what they are.

A thin wrapper over b_2 is the other option the code suggests, since DensityUtils already is one. But that keeps the unclear name alive, so I update every reference instead. That covers the call sites, DensityUtils, and the Float.dpToPx and Int.v extensions with their KDoc. Files not in front of me also still need a look for leftover b_2 references. A test should check that Conversions.dpToPx and dpToPxFloat return the same pixels for the same dp as before, at a known density.